When a push message arrives that holds only data and no notification keys, the messaging service tries to read a title from a notification that does not exist, which probably crashes it. Such messages should be ignored quietly, and nothing should be posted.

In onMessageReceived, the service takes remoteMessage.d as the notification. When that is null and the data bundle passes NotificationPayload.containsNotification, it builds a NotificationContent from the bundle. A data-only message without those keys skips that branch and leaves remoteMessage.d null. The next read of currentNotification.title then dereferences null. The null check further down comes too late to help, because the title read has already happened.

I return early right after re-reading remoteMessage.d, when it is still null. A message with neither part has nothing to show. I could move the title read below the later check instead, but that check only rebuilds the same thing again, so an early return is clearer. I also extend the comment so it says such messages have nothing to show. A test should send a bundle holding only an unrelated key, such as "offer", and assert that the NotificationManager has no notifications. The existing data-only test with notification keys should still post.